Robolectric tests that extend the shared backend test base can confirm that a view exists and holds the right data. They cannot confirm that a user could actually see and tap it. I want a shared check that fails when a view is hidden, when any parent hides it, when it is detached, or when it lays out with zero size. The failure message should name the view.

BackendTestBase already has a helper that drains pending AsyncTask work and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Screen tests probably find views with findViewById and assert on their text or state. A view that is GONE, sits under an invisible parent, or measures 0×0 would still pass those checks. The base class is the right place for one static helper that every screen test can reuse. Copying the checks into each test would let them drift apart.

I idle the main looper first so layout has run before I read getWidth and getHeight. Otherwise a freshly inflated view reads as zero-sized. View.isShown covers its own visibility, every ancestor's visibility, and attachment to a window, so I don't walk the parents myself. For messages I use the resource entry name. When the id is View.NO_ID I fall back to toString, because getResourceEntryName would throw. A test should pin down that a GONE child or a 0-height view fails with its id in the message.